The graph canvas relies on advanced drawing features for ordinary rendering: translucent label backgrounds, custom dash arrays scaled by zoom, fractional stroke widths and antialiasing forced on every shape and arrow head. These features are the likely reason graphs render wrongly or not at all where advanced graphics are unavailable or behave differently. The diagram should draw with plain graphics instead: whole-pixel stroke widths, the standard dashed line style, opaque label backgrounds and default antialiasing. Basic drawing should then be reliable and look the same everywhere, even though some style detail is lost.

Today `GraphCanvas` asks draw2d for several things that only the advanced graphics path provides. In `applyStyle` the stroke width goes through `setLineWidthFloat` as STYLE_STROKEWIDTH times `scale`. Dashed shapes get `LINE_CUSTOM` with a dash array taken from STYLE_DASH_PATTERN (or DEFAULT_DASHED_PATTERN) and multiplied by `scale`. The label background rectangle gets an alpha derived from STYLE_TEXT_OPACITY. The shape factory forces `setAntialias(SWT.ON)` on its result, and the edge's `PolygonDecoration` gets the same. Each of these pushes the GC into advanced mode, and each is probably what stops the canvas from drawing plainly.

I am removing them rather than guarding each one behind a capability check. That keeps one predictable drawing path. Stroke width becomes `setLineWidth` with the scaled value cast to `int`. Dashed shapes use `Graphics.LINE_DASH`. The label background stays opaque. The shape factory and the decoration keep whatever antialias the graphics already has. I accept the visible costs. STYLE_DASH_PATTERN is ignored and dashes no longer grow with zoom. STYLE_TEXT_OPACITY no longer affects the label background. Widths are truncated, so 1.5 × scale at scale 1 becomes 1, and anything below 1 becomes 0. SWT probably draws width 0 as its thinnest line, so lines should not vanish, but I want to confirm that.

The edge figure is a `DecoratedPolyline` that keeps its own antialias field. That field defaults to `SWT.DEFAULT` and only touches the graphics in `outlineShape` when it has been set. Removing the call on the decoration is therefore consistent with leaving antialias at the default unless a caller opts in. I should check whether anything else calls `setAntialias` on the result and expects it to persist. I am also renaming the runnable that `disposeAsync` posts to `ColorCacheDisposer`, which says what it actually disposes. The class has to exist under that name, and any other references to `DisposeRunnable` still need a look.

A test should pin down that a dashed style yields `LINE_DASH` with no custom dash array, and that the line width is the truncated integer of width times scale at a non-unit scale. It should also check that a label with a background colour and a text opacity leaves the background rectangle's alpha unset. Finally, it should check that shapes and the arrow decoration come out without antialias forced on.